In loadDelinkedAccounts, the object returned by AppConfig.getLinkedAccounts() is held in a variable called helpViewMap, which says nothing about what it holds. Readers have to trace the call to learn it is the linked-accounts reply. The name should say what the data is.

Today loadDelinkedAccounts casts AppConfig.getLinkedAccounts() to a JSONObject named helpViewMap, reads BENEFICIARY_LIST from it, and iterates the array if it is non-null and non-empty. The name probably carries over from some other screen and misleads anyone reading the method. I'll rename it to linkedAccounts, matching the getter. Renaming only the local and its one use keeps behaviour identical. I prefer this to restructuring the lookup or adding a null check on the map. The rename is not the place to change what happens when the getter returns null, and I'll leave that question for its own look.

The same vague naming shows up in other screens that read these shared AppConfig and AppState replies: labelView, contentView, cancelMap and noticeView. OperativeAcLink uses the identical linked-accounts pattern, so it should get the same linkedAccounts name for consistency. No new test is needed beyond confirming the screen still compiles and lists delinked accounts as before.